Several screens, including the user profile activity, the rank activity, the post list activity and the product picker fragment, find their required child views through an in-house helper. Its method names differ from file to file (findView, findChild, find), and it takes the id before the parent view. That makes the hand-written binding code harder to read and to check against generated bindings. These screens should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and when a required view is missing, the error still names that view's resource id.

The profile screen's onCreate builds its UserProfileBinding by hand. It is a long chain of nested null checks. Before each lookup the current id goes into id2, and if any lookup fails, control falls out to one throw that reports that id's resource name. Every lookup is a call to ViewLookup.findView(id, parent), made against the root view, which is oView cast to View. There is one exception. The b4v TextView is looked up inside rlFriend, and its failure throws straight away with its own name rather than going through id2. Some containers, such as the collapsing toolbar and the a3f, a3i, a3k, a91, b8k, b8n, b8p and b95 layouts, are only checked for presence. Their absence still aborts the binding.

The problem is not a wrong result. The helper is a private copy of something AndroidX view binding already provides, and it is used inconsistently. Here it is findView, the rank activity calls findChild, and the post list activity calls find. All of them take the id first. androidx.viewbinding.ViewBindings.findChildViewById takes the parent first and the id second. That order matches what generated bindings use, so these hand-rolled blocks read the same way as generated ones. I want every call site on the one library function.

I am keeping the change mechanical. Each call keeps its cast, its null check and its id2 assignment, so the order of lookups and the id named in the exception stay the same. I am not replacing the nesting with an early-return style or a generic loop, even though the repetition suggests one. Doing that would mix a refactor into what should be a swap that is easy to review. The argument order is the main hazard. Both arguments are ints or views, so Java catches most mistakes, but I still need to check each call. The rlFriend lookup has to keep rlFriend as the parent, not the root. In Kotlin, the rank activity needs an explicit View type argument before its nullable casts.

There is a semantic point to verify. findChildViewById returns null when the parent is not a ViewGroup, and it searches among the parent's children rather than matching the parent itself. I need to confirm that ViewLookup behaved the same way. That matters most for rlFriend, which is fetched as a plain View and later cast to CustomRelativeLayout. It also matters for any id that might sit on the root itself. If the old helper matched the root, a view that was found before would now be reported missing. The com.facebook title id is used unchanged, so that case is unaffected.

Other files need the same change: the rank activity, the post list activity, the product picker fragment, and probably further files that still import ViewLookup. The viewbinding artifact has to be on the classpath for each module involved. It probably already is, since binding classes exist, but I need to check. Once no callers remain, ViewLookup can probably be deleted, though I should search the project first. The product picker fragment needs a new import line and no removed one, so it probably referred to the helper without importing it. That file is worth a second look.

A test should inflate each affected layout and assert that the binding builds with the expected views in their constructor slots. For the profile screen, a test should remove one required view at a time and assert that the NullPointerException message names that view's resource id. One case should remove b4v from inside the friend row, to pin down the nested lookup and its direct throw.